ValidateDeviceTypeActivity no longer builds against the current event and utility APIs. Its imports point to event classes and a handleError helper that are not at those locations any more. Its email and phone error handlers read fields and call methods that the error events and the overlay dialog no longer expose. The screen needs to compile again and keep its behaviour. A 409 failure that carries a message should still appear in an overlay and be tracked under "email-validation" or "phone-validation". Every other failure should still reach the shared error handling.

The activity listens for error events from the email and phone validation requests. When the event's request matches the stored id, it stops the loading indicator. Then, if the response is a 409 and a message is present, it opens an overlay through DialogFactory.createOverlayView, tracks the error and returns early. Today the phone path matches on event.requestId and reads event.result, and both paths read result.a.code() and call dialog.show(300L, message). None of that fits the current APIs. The event types now expose the request and the response directly, the response has code() on it, and the overlay's method is showError. The imports also point at old locations: the handleError helper now lives inside ValidationUtils, and the event classes are under app.events with new names.

I would rather keep the local names EmailValidationRequest, ErrorEvent, InvoiceFailureEvent and PhoneValidationRequest and alias the new classes with import-as than rename every use in the file. That keeps the handler bodies readable and limits the edit to what actually broke. For the phone handler I match on event.request and read event.response, the same way the email handler already reads event.response. The two paths then line up with the comment saying phone failures are handled the same way as email ones.

Edge cases stay as they are. A null response, a code other than 409, or a missing message all fall through to the generic handling. Other screens are moving to DialogUtils.showError or ValidationUtils.showResultError, so the remaining handleError call here still needs a check against its new signature. A test should check three things: a 409 with a message shows the overlay and tracks the right label, other failures reach the generic handler, and the phone path only reacts to its own request id.